Bookmarked stories lose their date for users in zones such as India: after saving, a bookmark reads back as "now" and the relative time shows "just now". The stored date needs to survive the round trip in any time zone and device language.

Today stringToDate parses the stored text with the deprecated Date(String) constructor. That parser knows only a handful of zone abbreviations, so text written in a zone like IST probably throws. The catch then quietly returns Date(), and the bookmark's date becomes the moment it was read. I keep the same stored text rather than switching to epoch millis, which would mean migrating rows that already exist. Instead I parse it with a SimpleDateFormat using the pattern Date.toString produces, "EEE MMM dd HH:mm:ss zzz yyyy". I pin it to Locale.US because the written day and month names are English, and a Hindi default locale would otherwise expect different names and digits. For the same reason, DateHelper's Pattern3 formatter also needs Locale.US.

Ambiguous abbreviations are an edge case. IST names more than one zone, and I expect SimpleDateFormat to prefer the default zone's meaning, but that is worth checking. Unparseable text still falls back to the current time. The test should set the default zone to Asia/Kolkata and the locale to hi-IN, then bookmark a story. It should assert that the listed date equals the original, and that DateHelper.relativeTime matches DateUtils for that time. It should also restore the default zone and locale afterwards.